The global state in ShowcaseManager's companion has vague names: `marginTop`, `marginBottom` and `callBack`. A reader cannot tell they govern the tooltip's offset from the highlighted view and the per-step prev/next callback. Renaming them makes their purpose clear without changing behaviour. The public setters keep their names.

Today ShowcaseActivity places the tooltip from the focus rect. When the tooltip sits below, its y is `rect.bottom + ShowcaseManager.marginTop`. When it sits above, y is `rect.top - marginBottom - tooltip.height`, clamped at 0 with `max`. The companion fields `marginTop` and `marginBottom` read like margins of the whole showcase rather than the tooltip's gap from the highlight. `callBack` is also fuzzy: TooltipView calls `onLastItemClick` and `onNextItemClick` on it from the prev and next buttons.

I rename the fields to `tooltipMarginTop`, `tooltipMarginBottom` and `stepCallBack`. I leave `setMarginTop`, `setMarginBottom` and `setCallBack` untouched, because callers use those, so only internal reads change. `setCallBack` can then assign `stepCallBack = callBack` directly, since the parameter no longer shadows the field and `this.` is not needed. Every read must move with the rename: the two positioning expressions here and the two button handlers in TooltipView. Other code that reads the old field names probably exists and still needs a look. A test should check that margins set through the setters still shift the tooltip below and above. It should also check that prev and next still reach the registered callback.